The pinyin audio URL helper takes a parameter called `n`, which says nothing about what it is: the tone number appended to the file name. Callers and readers have to guess. The parameter and its doc comment should plainly say it is the tone, with URLs built exactly as before.

`spellingMp3Url(pinyin, n, type)` picks a category folder from `type`. It appends `n` as a suffix unless both `type` and `n` are 0. The example comment already talks about tones: ma3, a bare ma for tone 0 in pronunciation, and ma0 for finals. The number is plainly the tone, so I'll rename the parameter to `tone` and update the KDoc to match. Adding a comment alone wouldn't help at call sites, where the name is what people see.

The rename has to preserve behaviour. The default stays 0, the position stays second, and the condition for an empty suffix is still `type == 0 && tone == 0`. Positional calls are unaffected. Any caller that passes the argument by name as `n =` would stop compiling, so I still need to search the project for such calls. A test should pin down the three documented cases: ("ma", 3, 0), ("ma", 0, 0) and ("ma", 0, 2), each producing the expected file name.